In the single service category picker, rows that are scrolled into view sometimes show as ticked even though that sub-category was never picked. Unticking a picked sub-category also sometimes leaves it in the saved selection. Each row should show exactly the picked sub-categories, and unticking should really remove the item.

The adapter's getView reuses convertView through a viewHolder and sets the checkbox text from the bean. It does not set the checked state, though. A recycled CheckBox therefore keeps whatever tick the previous row had, so ticks appear on the wrong categories after scrolling. The state should come from SingleServiceCategoryActivity.listid by checking whether it contains bean.getGc_id(). I can't simply call setChecked, because the old listener is still attached and would add or remove entries for the wrong category. I'll clear the listener with setOnCheckedChangeListener(null) first, set the state, and then let the existing code attach the fresh listener.

The uncheck branch compares list.get(i) == bean.getGc_name(). That is reference equality on Strings. It probably fails whenever the name came from parsed data, so nothing gets removed. It should use equals. The test should scroll the list and assert that each visible row's tick matches whether its text is in SingleServiceCategoryActivity.list.